The class that collects every item of an observable into one collection and emits it as a single success does not fit the rest of the library. Its constructors, subscriber, disposable, plugin hook and helper calls use unclear type names instead of the library's standard observable, single and disposable types. So it cannot be built from an ordinary observable source, fed to a normal single subscriber, or turned back into an observable through the usual fusion path. It should work with the standard types, keep its current behaviour, and convert back to the standard observable-to-list operator.

Today this class extends Single but everything around it uses unclear names. It holds an RxObservableSource, subscribeActual takes a SuccessObserver, the inner CollectionObserver implements RxDisposable, and it implements ObservableCallable with a toObservable method that wraps an operator called p0 through RxPlugins. The capacity constructor gets its supplier from Functions.e, and the null check and fatal-error handling go through Preconditions3 and ExceptionUtils2. Subclassing Single requires subscribeActual(SingleObserver), and the fusion logic elsewhere in the library probably checks for FuseToObservable. So with these signatures the operator either won't compile against the real base class or will never be found by those checks.

I'll move each reference onto the matching library type: ObservableSource for the source, SingleObserver for downstream, Disposable for the upstream handle and the observer itself, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onAssembly. For the capacity constructor I'll use Functions.createArrayList(capacity), which is probably what Functions.e was meant to be, since the behaviour is a presized list. Rather than keeping a separate conversion interface, I'll implement FuseToObservable and have fuseToObservable return an ObservableToList built from the same source and the same collection supplier. The observable and single forms then share one collection policy, and the existing observable operator does the work instead of a second copy. I could keep the old names and add adapters, but that puts an extra layer on every subscription and leaves two names for the same idea. Using the standard types directly is simpler.

The behaviour has to stay exactly the same. Each subscription still calls the supplier, so no two subscribers share a collection. If the supplier throws, or returns null and fails the requireNonNull with the existing message, the error goes to the observer through EmptyDisposable.error and the source is never subscribed. Fatal throwables are still rethrown first by throwIfFatal. DisposableHelper.validate in onSubscribe still accepts only the first upstream and rejects any later one. The onNext, onError and onComplete bodies are left alone. Only the types they use change.

Nothing else in this file needs rework, but the java.util.concurrent.Callable import stays because the supplier field is still a Callable. The remaining imports (Observable, ObservableSource, SingleObserver, Disposable, Exceptions, ObjectHelper, FuseToObservable, ObservableToList, RxJavaPlugins) have to be added. Code that called toObservable or built this class with the old source type probably needs a look, even though no other file is being edited.

Tests should cover these points. Collecting a finite observable gives one list in order, and an empty source gives an empty collection. A supplier that throws, and one that returns null, each deliver onError and never subscribe the source, and the null case carries the exact message. Two subscriptions get two different collection instances. fuseToObservable returns an observable that emits the same collection contents and goes through RxJavaPlugins.onAssembly. An error from the source reaches the SingleObserver, and disposing the single disposes the upstream.